The ID-card verification screen is written against names nobody can read or maintain. Image loading and toasts go through unclear single-letter calls, so it is hard to tell which drawable is the placeholder and which is the error image. The presenter and HTTP/upload callback overrides still use method names that sibling screens no longer use, and probably no longer match their base types. Bring this screen in line with the other agent screens, using the libraries' readable public APIs. Photo display, validation messages and dialog handling must behave exactly as they do now.

This activity loads the agent's detail. For each ID photo URL it has (front, back, in-hand), it hides the upload hint and loads the image into renxiang_iv, guohui_iv or shouchi_iv. It does this through a chain of one-letter calls: d_2.a(...) or d_2.c(...), then .b(url), then .a(new h().a(res).c(res).k()), then .a(view). Toasts are i.a(message). The presenter hook is createPresenters. The load and submit callbacks override parseResponse and onFailure. The three upload callbacks are raw UploadCallback instances.

The other agent screens, AgentUpFileActivity, QualificationConfigActivity and MessageCenterActivity, are moving to getPresenterArray, convert and onError, and AgentUpFileActivity already uses UploadCallback<String>. The base activity and callback types are probably changing to match. If so, this file's @Override methods stop overriding anything and it will not build. Beyond that, the one-letter calls hide intent. Anyone reading it has to guess what h().a, .c and .k mean.

I map each call to the public name it stands for. The chain becomes Glide.with(...).load(url).apply(new RequestOptions().placeholder(res).error(res).centerCrop()).into(view). Each slot keeps its own mipmap for both placeholder and error: card_font, card_back, card_hand. Both the activity form and the context form become Glide.with, passing the same argument as before. i.a becomes ToastUtils.show. The three image blocks are nearly identical, and a shared helper is tempting. I keep the edit one-to-one instead, so the review stays a pure rename and mistakes are easy to spot. Folding them together can come later.

Giving UploadCallback the String type argument makes convert's String return type line up with the callback's type. It also means the success handler receives a String, where a raw type would hand it an Object. Behaviour has to stay fixed: the validation order, with only the first failing check reported, and every message text. The agentId == -1 check. loadingDialog.dismiss() in each onError before the toast. The "上传失败:" prefix on upload errors. The URL built from substring(2, length − 2) with the host prefix. Because the dialog cannot be cancelled, every path that dismissed it must still do so, and the renamed onError keeps that call first.

Other callers need the same treatment. The sibling activities get matching renames. I still need to search the rest of the project for leftover createPresenters, getPresenters, parseResponse, parseData, handleData and onFailure overrides, and for any remaining one-letter Glide or toast calls. Imports here swap to com.bumptech.glide.request.RequestOptions and com.hjq.toast.ToastUtils. I also need to check that the toast library is initialised wherever the old toast call was.

The first check is simply that the module builds, which proves every override matches its base type. Past that, a test of the submit path should feed empty and invalid name, ID and URL fields in order. It should confirm that only the first matching message is shown, and that nothing is submitted when agentId is −1. Error-path tests should confirm onError dismisses the dialog and shows the message, with the "上传失败:" prefix on uploads. For images, a check that each view gets its own placeholder and error drawable and a centre crop would catch a swapped mapping.